The CV API callbacks across the profile and apply screens compare status codes against a bare 200 literal, repeated in many places. Replace these magic numbers with the standard named HTTP constant, so success checks read clearly and stay consistent across the codebase.

In EditProfileFragment, the saveProfile callback returns early when the code is not 200 or the fragment is no longer added. Only on success does it go back, notify the PhotoPickerFragment target and run dismissAction. The same bare 200 appears in ProfileFragment, CVEditView, EducationFragment, the hobby and skill editors and elsewhere. Nothing is broken. The literal is just unexplained and scattered. I am using HttpURLConnection.HTTP_OK from java.net rather than adding a project-level constant. It is the standard JDK name, it needs only an import, and it equals 200, so behaviour does not change.

Each edit has to keep its condition exactly as it is. Here that means the negated check together with the isAdded guard, and elsewhere the positive checks, the negated one in CVEditView, and any isAdded and context guards. A few comments still say "200", and that is fine since they describe the value. No new test is needed. Existing callback tests should still pass with a 200 response and a non-200 one.